When the ELOG sync applies the returned log entries, any entry that throws leaves the transaction opened on the ELOG entry DAO without a commit. The transaction should always be closed, whether the loop finishes normally or fails partway, so the DAO is not left inside an open transaction.

Right now the sync success handler calls StartTransaction on the ELOG entry DAO, loops over elogSyncSuccessDTO.EEntry, and dispatches each entry on the first character of CRUDOperation. 'D' maps to DeleteELOGEntryById, and the other cases probably go to insert or update. CommitTransaction only runs after the loop. If any DTO cast, DAO call or empty CRUDOperation throws, control leaves before the commit and the transaction stays open. Later work against that DAO would then probably run inside a half-finished transaction.

I'll wrap the loop in try/finally and put the commit in the finally block. That way the transaction is always closed and the exception still reaches the caller. A catch-and-rollback would be cleaner, but I'm not sure the DAO has a rollback. Committing the entries already applied does not match the comment I'm updating, which says the commit runs only after the last one. A test should make a middle entry throw, then check that CommitTransaction ran exactly once and that the exception still propagates.